When SKU rows in the pay dialog are recycled, some rows keep state from whatever product was bound to them before. A row with no limit description can stay disabled or faded. A row whose gift map has none of the known keys still shows the old gift text and icon. Every row should reflect only its own product, whatever the scrolling history.

The adapter binds each product into a recycled view holder. When `limit_desc` is present, the else branch sets up the marquee group and probably disables the root and lowers the alpha on `textTwo` and `container`. That branch lies past what I have in front of me, so I still need to confirm it. When `limit_desc` is null, the code only hides `group` and never resets those properties. A holder that last showed a limited product therefore stays disabled or faded. My fix resets enabled to true and alpha to 1.0 on `root`, `textTwo` and `container` in the null branch. I could reset state at the top of bind instead, but resetting exactly what the other branch changes keeps the two branches visibly symmetric.

The gift map has a similar problem. It makes `textOne` and `textFive` visible, then walks coin, exp_card, vip and message_card in that order. If none match, the recycled text and drawable stay on screen, and the existing comment even says so. I'll add a final else that hides both views as INVISIBLE, matching the empty-map case, and update the comment to say this. Tests should bind a limited product and then an unlimited one into the same holder and check it is enabled with full alpha. A second test should bind a coin map and then a map with only unknown keys and check both texts are invisible.